Several Robolectric test classes each repeat the same lookup of the latest popup window. The Alipay pay step is also written twice, under two different names. Test code should fetch popups and pay by Alipay in one shared way, so that every suite stays consistent and needs no copied boilerplate.

In BookShopTest and SearchTest, the filter popup is read inline with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). BorrowBase has its own protected popup() helper that does the same thing. MemberJobs defines payOrder, which clicks R.id.pay and then R.id.aliwap. OrderTest has a private payByAlipay that does the same clicks using popup(). Because the helpers sit in sibling base classes, tests under one base cannot use the helpers of another, and that is what causes the copies.

The fix is to move popup() and payByAlipay into AppTest, which all of these test classes extend. Then I delete the copies in BorrowBase, MemberJobs and OrderTest, and rename the payOrder call sites in MembershipTest to payByAlipay. The shared payByAlipay takes an Activity rather than OrderDeteminationActivity. It uses the activity only in click, so the narrower type adds nothing. After that, the RuntimeEnvironment imports in BookShopTest, SearchTest, BorrowBase and MemberJobs are unused and should go. AppTest needs a PopupWindow import.

This is a pure refactor, so nothing new needs a test. The existing popup assertions, such as isShowing and the adapter count of 5, together with the membership and order flows, should pass unchanged. That shows the behaviour is preserved.